The bearer-auth setup for the Ktor client refers to the bearer builder, the auth config and the provider through short, opaque names such as ed.f_2, ed.j_2 and g_2. It also assembles the provider by hand. That makes the wiring hard to read and fragile against library changes. It should use Ktor's documented bearer configuration with the same behaviour: no provider at all when there is no token manager.

Today, kind 0 casts the target to ed.f_2 and assigns two of its fields directly: b gets a LoadTokensFunction, and a_2 gets the BearerRefreshContinuation's run. The other branch casts the target to io.ktor.client.plugins.auth.g_2. When a manager exists, it creates a kind-0 configurator, runs it on a fresh ed.f_2, builds an ed.j_2 from the builder's a_2, b and c fields, and appends the result to config.a. The unclear names and field order hide what is going on. That builder is Ktor's BearerAuthConfig, the provider is the bearer provider, and the outer target is AuthConfig.

I'll cast to BearerAuthConfig and call loadTokens and refreshTokens instead of setting fields. In the outer branch, I'll call config.bearer and run the kind-0 configurator on the receiver. The bearer call then builds and registers the provider itself, instead of me picking constructor arguments by position, which is easy to get wrong. The null-manager guard stays, so no bearer provider is added without a manager. Related configurators, such as content negotiation and the ResponseException handling, have already made the same move to named Ktor APIs. A test should check that a provider appears only when a manager is present, and that loadTokens and refreshTokens reach the manager.